Friendship requests in the tests are sent in two places that copy the same code. FriendsTest has its own private helper for this, and AppTest's befriend repeats the steps inline. Other test classes cannot send a bare request without copying it again. Sending a request should live in one shared place.

FriendsTest has a private static helper, request(from, to, message). It logs in as from, calls AddRequestService.createAddRequestInBackground with App.ctx, and then idles. AppTest's befriend runs those same three steps inline with the message "hi" before logging in as to and agreeing. That is duplication, and the helper is stuck in one class. I'll move request into AppTest as a protected static method, with a doc note that it ends logged in as from. Then befriend calls request(from, to, "hi"), and FriendsTest uses the inherited one.

A subclass can't hide a protected static of the base with a private one of the same signature, because that won't compile. So the FriendsTest copy has to go, along with its AddRequestService import, which nothing else there probably uses. The existing FriendsTest cases should still pass unchanged. befriend should still end logged in as to with a friendship that was agreed.